Failed page ad requests are logged with just a tag, so the log entry says nothing specific about ads and the failure is hard to pick out or group with other ad errors. The delegate's ad callbacks also need to use the current onComplete/onError names. The goal is a clear, consistent ads error report.

Right now pageAdRequestCoroutine calls Storyteller.storytellerDelegate?.getAd with onAdSuccess and onAdFailure lambdas. On failure it calls loggingService.logE with "Error fetching page client ads" and AdsLogTag.tag, then resumes the continuation with null. NullAdOnErrorCallback does the same thing but passes LogTag. The delegate's getAd parameters are becoming onComplete and onError, so the named arguments here have to be renamed. The success path stays as it is: record page.id in pageAdRequestIds, build the entity with toAdEntity, and resume with it.

For logging, I'll pass a shared StorytellerAdsException.instance in place of the tag in both failure paths. That makes ad failures show up as a single recognizable error. Building a new exception on each failure would add nothing, since there is no per-failure cause to record. The logE overload that takes a throwable probably still needs checking. Each failure path must still resume with null exactly once. A test should check that an error gives null and logs that exception, and that success records the page id.